The private helper in the tips dialog that empties the tips list is named `refreshAdapter`. The name suggests it reloads or redraws the tips, but it only clears them. That misleads anyone reading `loadTips`, `cancel` or `dismiss`. Please give the helper a name that says what it does and update every call site. Runtime behaviour should stay exactly the same.

Right now `refreshAdapter` checks that `tipsAdapter` is non-null and holds at least one item. If so, it calls `clear()` and then `notifyDataSetChanged()`. So it only empties the list and never refreshes or repopulates anything. It runs at the start of `loadTips`, in `cancel()` and `dismiss()` before the super calls, and in both listener callbacks after the forwarded `onCancel`/`onDismiss`. In `loadTips` especially, "refresh" followed by a series of `addTip` calls reads as if the helper reloads data. It actually wipes the list before rebuilding.

I'm renaming it to `clearTips` and touching nothing else. I'm leaving the body and its null and empty guards unchanged, so the empty-adapter case still skips the notify. I'm not reworking the callers either. For example, I could drop the extra clear calls where `cancel()` may trigger `onCancel`, but that would change behaviour and is out of scope. The method is private, so every caller should be in this class: `loadTips`, `cancel`, `dismiss` and the two listener methods. I'll still search for the old name in case reflection or comments use it. No test needs new assertions. Existing behaviour checks should pass unchanged: the list is emptied before tips are added, and it is empty after cancel or dismiss.